The start-up integration test only checks a couple of game variables. It never checks that the help texts come out wrapped to the screen. Wrapping must keep centred-line markers, turn indent markers into a leading space, and keep every line within the canvas width. Without a check, a layout regression would go unnoticed.

After the game reaches state 1, StartIT only asserts vars 11 and 5. The help pages are probably built earlier, from the strings object's helpTexts field, as a String array per page. I want to pin that output down. I'll read the field through EmulatedMidlet.field, since there is probably no accessor. Then I'll check three things: the first line of page 0 is still "%C%CONTROLS", page 1 ends up longer than nine lines, and an indented entry appears as " The boss takes two hits." with a leading space where %I% was.

The main assertion walks every line of every page. It strips "%C%", because that marker is not drawn. It then requires the default font's stringWidth to be at most the canvas width minus 4. A single word longer than the screen cannot be broken, so a line with no space after index 0 is allowed through. Starting at index 1 stops the indent's own leading space from counting as a break point. The failure message is the line itself, so I can see which one overflows.